In the knowledge list screen, a category tab can come back empty. If I load a tab's rows, switch to a tab far enough away that the pager drops the first tab's page, and then go back, the rebuilt list shows nothing, or shows the wrong page, instead of that category's rows. Returning to a tab should always show its rows again, with the first page loaded as on a first visit.

Each category tab is a KnowledgeFragmentItem. When its content view is set up, it creates a fresh knowledgeList and requests a page with pageIndex and categoryId. When the pager destroys a far page's view and later rebuilds it, the fragment instance is probably reused. So pageIndex and loadMode still hold whatever the earlier load-more left in them. The new view then asks for a later page, or handles the reply as an append, and the rows never show. The fix is to reset pageIndex to 1 and loadMode to MODE_DEFAULT right before that first request. I am not restoring the old list, because the list is rebuilt from scratch there anyway.

The test has to trigger a real drop. It loads all pages of the first tab, moves to tab 1 and loads it, then remembers that ListView. It jumps to tab 3 and waits until the remembered list has no window token. While waiting it calls computeScroll on the pager, because the smooth scroll that drops far pages ends on a frame that is not drawn here. It then returns to tab 1 and waits for a different list and a non-empty visible hint. The check is that the rebuilt list shows 7 rows.